The composition tracing calls in the expandable description component, and in several sibling UI components, go through a helper imported from y0 with unclear single-letter methods, K, W and V. The other Compose runtime types in these files, Composer and CompositionLocalMap, already come from androidx.compose.runtime. Readers cannot tell what those calls do. The tracing should use the Compose runtime's own ComposerKt entry points under their real names. Each component should keep the same trace keys, the same changed-flag arguments and the same source-location strings, so that tracing output and composition behaviour stay exactly as they are.

Today the component imports ComposerKt from y0. It wraps its restart body, and the body of the AnimatedVisibility content lambda, in the usual trace bracket. K() guards the start, W(key, dirty, -1, info) opens the trace event, and a second K() guard calls V() before the group closes. The pattern, the parameter shapes and the matching Compose source-info strings make it clear what these are: isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime.ComposerKt. The only problem is that they are reached through an unclear alias with opaque names. Other neighbouring runtime imports in the file, such as Composer, CompositionLocalMap, MutableState and ScopeUpdateScope, already use their real androidx.compose.runtime path.

I will switch the import to androidx.compose.runtime.ComposerKt and rename the four call sites. That covers two starts with keys -1345480061 and -539673513 and their two matching ends. Every argument stays untouched, including the dirty and contentChanged ints, the -1 and the location strings. I will not change the other y0 imports such as ComposablesKt and RecomposeScopeImplKt. They are separate concerns, and this task only fixes the tracing calls. I keep the short-name import style used in this file rather than fully qualifying each call, as some sibling components do. Either form compiles the same, and the import keeps the lines short. I need to check that nothing else in this file still calls other y0.ComposerKt members. Once the import changes, such a call would either fail to resolve or silently bind to a different method. The same rename has to happen in the sibling components that use the K/W/V or y0.o_2 pattern.

The starts and ends must stay balanced on every path. That includes the skip branches in other components, which bypass any start call. A test should confirm that the files compile against the runtime ComposerKt. With composition tracing enabled, it should also record begin and end events with the same keys and source strings as before, and a normal recomposition of the expandable description should show no change in behaviour.